The section filter adapter, along with the other section and content adapters and their view holders, refers to RecyclerView types and methods by unclear short names such as e0 that the RecyclerView library does not expose. As a result, the overrides and subclasses do not line up with the real API and the module will not build. They need to use the library's real public API.

Right now NewSciSectionFilterAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.e0 as the holder type. The sibling adapters do the same, and HeaderViewHolder, ArticleViewHolder and EditionControlViewHolder all extend RecyclerView.e0. NewSciContentAdapter also calls linearLayoutManager.z2 to scroll an item into place below the sticky header. None of these names exist in RecyclerView's public API. StickyHeaderAdapter probably binds to RecyclerView.ViewHolder, so the @Override signatures cannot match, and the holder casts in onBindViewHolder only make sense if the holders are real ViewHolder subclasses.

I could add a local type named e0 to paper over the gap, but that would keep the unclear name spreading through the code. Instead I'll switch every signature and superclass to RecyclerView.ViewHolder and replace z2 with scrollToPositionWithOffset, which takes the same position and offset arguments. Since the files depend on each other, all of them must change together. StickyHeaderAdapter itself, and anything else that touches e0, still needs a look. To check the result, the build should compile, and binding should still route header rows to HeaderViewHolder, the edition control row to EditionControlViewHolder, and everything else to the article or subsection path, with no ClassCastException.